Action editors build their inline layout by passing bare integers 1, 2 and 3 to the container's add methods to say where each control sits in the row. The numbers carry no meaning when read, so they are easy to get wrong and hard to review. The section arguments should read as intent (start, middle, end) in every action editor, with no change to the resulting layout.

In the regex text-replacement action, the container is built from three labels, two text fields and a multi-level selector. The opening label goes in at 1, everything in between at 2, and the closing state selector at 3. Other actions use the same convention: the URL-to-state and URL-to-file downloads, the advanced audio player, the state calculator and the Windows volume action. Each of them passes magic numbers, and nothing at the call site says that 1 begins the row and 3 ends it. The fix is to refer to the container's named section values, SECTION_START, SECTION_MIDDLE and SECTION_END, which need to exist on InlineActionContainer with values matching 1, 2 and 3. That keeps the current rendering exactly the same.

I could have introduced an enum and changed the signatures, but that would ripple into every add method and every caller at once. Named int constants keep the existing overloads intact and make the call sites self-describing. The only risk is a mismatch between the constants and the numbers the container actually interprets, so I'll confirm their values. I also need to sweep the remaining action classes for leftover literals, since more files follow the same pattern. A test, or at least a check of the editor, should confirm the regex action still lays out as label, regex field, label, value field, label, with the state selector at the end.